Our shared helpers are reachable under two names for the same operation. RouterHelper has a block of "other names callers use" for its routes, services are fetched with get() or getService(), and managers expose old and new spellings side by side. The web bridge presenter leans heavily on the old spellings, which keeps those aliases alive and makes it hard to tell which entry point is the real one. Please move the web bridge to the canonical names used elsewhere, with no change in what any JS bridge call does, so the duplicate names can go.

Today the web presenter reaches almost every collaborator through a secondary name. It routes with RouterHelper.navigate, toSymbolDetail and toChatList. It gets services through ITradeService.get(), IPhotoService.get() and ITrackService.get(). It builds addresses with BaseUrlManager.getApiBaseUrl and getWebBaseUrl, and UrlManager.Url.buildUrl. It refreshes state with MemberManager.refreshMember and UserManager.refreshUser, and shares with ShareWrap.share. The RouterHelper block for alternate names is about to be deleted, and its sibling callers are moving at the same time. So the presenter has to stop depending on those names, or it stops compiling.

The rule I follow is to use whatever each owner treats as primary, not to invent one convention. That produces forms that look inconsistent. ITradeService and ITrackService are reached through an instance property. IPhotoService, like IMemberService in RouterHelper, keeps getInstance(). NetManager exposes xAppInfo and xSdkInfo as properties, while UserManager's user id is read through getUserId(). I don't try to tidy that up here. The job is to switch names, and reshaping the service accessors would spread into every module.

Each pair has to be equivalent, or this stops being a rename. Most aliases probably forwarded straight to the canonical call, but a few need a look. Navigate with a tab route becomes toMainActivity(context, tabRout, subTabString). I rely on its defaults for the custom URL, callback and transit animation, so account and market pass one argument and copytrade passes "0" or "1". toSymbolDetail becomes toTrade(symbolName, "15"). That leaves isBuyTransfer at its default of false, while TRADE_SYMBOL and guideDemoTrade pass true explicitly. I should confirm the old alias also used false, so opening a symbol detail doesn't start behaving like a trade jump. toChatList(this, 0) becomes toMessageActivity(this, 0), and it should land on the same tab index. WebViewUrlHelper.openUrl becomes handlerWebViewUrl for both the kvbid:// branch and the OPEN_URL path method.

Address building matters most. prefetchUrls has to keep producing the same "/api/..." URL on getMapiUrl. Relative paths in the full-web branch have to keep getting the same host prefix from getHybridUrl, and the startsWith("http") and "kvbid://" guards stay as they are. I'm fairly sure these are the same getters under their canonical names, but I'll check BaseUrlManager rather than assume. A mismatch would silently send prefetch or page loads to the wrong backend instead of failing to compile.

PhotoModel changes shape rather than just a call. Its field is path, not url, so the image-preview code reads each entry's "url" key from the JSON into path. It collects path for loadBigPic and still falls back to PhotoModel(nowUrl) when the list is empty. The same goes for MemberManager.fetchMemberInfo and UserManager.refreshUserInfo: the RefreshMemberEvent post and AccountManager.loadAccountListFromNet stay next to them. If either canonical method already posts events or reloads accounts itself, something would fire twice, so that needs a look.

Beyond compiling, tests should pin down routing and URLs. OPEN_ACCOUNT, OPEN_MARKET and the two copytrade codes should reach toMainActivity with the same route and sub-tab as before, and then dismiss the full web. A relative path should still be prefixed and kvbid:// URLs passed through unchanged. prefetchUrls should request the base joined with "/api/" and the entity path. The preview should pass the list of image paths in order. OPEN_SYMBOL_DETAIL should open the trade screen without the buy-transfer flag. Once all callers are migrated, the alias block in RouterHelper and the old manager names can be removed without breaking anything.